On the mine tab, the user's name and details stay blank if the user info arrives before the tab's views are created. They only appear after the user leaves the screen and comes back. The tab should show the current user's info whatever the order. The mine tests should check this directly, without restarting the main screen to hide the problem.

Today `startMine` logs in, builds `MainActivity` through an `ActivityController` and waits for the `MineFragment` view. It then runs pause, stop, restart, start and resume before waiting for the name to read "小明". Its comment admits why: the user info may come before the views. So a refresh that arrives early is dropped, and only a later restart fills it in. The test hides the bug instead of exposing it. I want the fragment to show the latest known user info when its view is created, probably in its view setup, so an early update is not lost. With that in place, `startMine` can call `setup().get()` once and wait for the name with no lifecycle cycling. If the name never shows, the test fails.

The `@After` hook also stopped and destroyed the activity so its delayed requests would not reach the next test. Once the controller is gone, that guard goes too. Those delayed requests must then be stopped another way, probably in the shared test setup or in how the screen schedules them. That still needs a look, or tests could interfere with each other. The hook stays, renamed `resetPicker`, and still clears `ImagePicker`'s result images.